In the teacher order detail screen, the confirmation dialog holds its data-binding object in a local called `builder`. That name suggests a dialog builder and misleads anyone reading or extending the dialog code. The variable should carry a name that says what it is, with no change in behaviour.

In `showDialog`, I inflate `dialog_confirom_train_teacher_order`, bind it with `DataBindingUtil.bind<DialogConfiromTrainTeacherOrderBinding>`, and store the result in `builder`. Next to it sits a real dialog, built with `MaterialDialog(...).apply { customView(...) }`. So `builder` reads like a dialog builder when it is really the binding, and that is confusing once it is used later in `builder?.apply { tvConfirm.setOnClickListener ... }`. I rename it to `binding`, which matches its type and the usual data-binding convention. I keep the nullable `?.apply`, because `bind` can return null and the null handling should stay as it is.

This is a pure rename inside one function. I still need to check every later reference to the local in that method and make sure none still uses `builder`, or it will not compile. I also want no clash with a `binding` property the activity might inherit. If one exists, the local now shadows it inside `showDialog`. That is probably fine, but it is worth a look. No behaviour changes, so a compile plus a manual check that the confirm button still responds is enough.